MainActivity registers its download-complete receiver and its package add/replace/remove receiver but never releases either one. Once the activity is destroyed, they stay registered against a dead activity and leak. A second problem affects permissions. When the user grants them in the system prompt, the app never notices, so the setup that should follow once nothing is left to request does not happen until a later launch. After the fix, both receivers should be released when the activity is destroyed. Granting every requested permission should complete setup right away, and refusing should not bring the prompt straight back.

In onCreate, the DownloadCompleteReceiver is created as a local variable and passed to registerReceiver, so no reference to it survives. startService does the same with a fresh AppInstallReceiver, filtered on the "package" data scheme. onDestroy cancels the TimerTask and the Timer and unregisters from EventBus, but it cannot unregister receivers it has no handle on. That is the leak. Separately, requestPermissions asks only for permissions not yet granted, and CrashHandler is initialised only when nothing is left to ask for, or below API 23. Nothing handles the prompt's answer. So when the user grants everything, the check that would now find an empty list never runs again.

For the receivers, I'm keeping both instances in fields, receiver and appInstallReceiver, and unregistering them in onDestroy next to the existing cleanup. I could register and unregister in onStart/onStop or onResume/onPause instead. That would change when broadcasts arrive: a download finishing while the activity sits in the background would be missed. Tying the registrations to onCreate/startService and onDestroy keeps today's behaviour and just ends it cleanly. The download receiver is always set in onCreate, so it can be unregistered without a check. The install receiver only exists if startService ran, meaning an overlay check succeeded, so it needs a null check. Otherwise unregisterReceiver throws for a receiver that was never registered. startService can run on more than one overlay check, and that still needs a look, because the field only holds the latest instance.

For permissions, I'm overriding onRequestPermissionsResult and calling super first. I only call requestPermissions again when the request code matches and every entry in grantResults is PERMISSION_GRANTED. The second pass then finds nothing outstanding and initialises CrashHandler through the existing path, so no init logic is duplicated. If any permission is refused, I do nothing. That way the dialog doesn't reappear in a loop. I'm assuming requestPermissions uses request code 0, which I should confirm in its body. I'll also update the doc comments on requestPermissions and startService to say where the answer arrives and how long the package listener lives.

A test should destroy the activity, both with and without startService having run, and check for no leaked-receiver warning and no exception. Granting all permissions should lead to CrashHandler being initialised in the same session. Denying one should not re-show the request.